Some helpers in our UI utility class are hard to read because of cryptic names. The menu-font helper calls its title `mNewTitle`, which looks like a member field. `getMainColor` takes a context named `c`. `applyFontToTextView` takes a view named `o`, calls its typeface `ty`, and casts to TextView over and over even though a typed local already holds the cast. Please tidy these three methods so names say what they hold and the repeated casts go away. The behaviour and the public signatures must stay exactly as they are, because callers throughout the app rely on them.

Today `applyFontToMenuItem` builds a SpannableString from the item title, stores it in `mNewTitle`, spans the whole length with a CustomTypefaceSpan using the regular font asset, and sets it back on the item. The `m` prefix is the usual member-field convention, but this is a local, so the name misleads. `getMainColor` resolves `R.attr.mainColor` from the theme and returns `typedValue.data`. Its only problem is the one-letter parameter `c`.

The method that most needs work is `applyFontToTextView`. It checks `o instanceof TextView` and stores the cast in `textView`. It then reads the typeface from that local into `ty`, yet every `setTypeface` call still writes `((TextView) o)`. A reader has to check that these are the same object. I'll rename `o` to `view` and `ty` to `typeface`, and route every call through `textView`. The branch order stays as it is: BOLD, ITALIC, BOLD_ITALIC, any other style gives regular, and a null typeface also gives regular. The existing Javadoc already describes exactly that.

I'm keeping this to renames and removing the redundant casts. The repeated `Typeface.createFromAsset` calls suggest pulling out a helper or caching typefaces. That would change when assets load and how often, which is a behaviour change and not a tidy-up, so it stays out. I'm also leaving the brace style and spacing quirks inside the argument lists alone to keep the change easy to review. Parameter names are not part of a Java method's signature, so callers passing positional arguments are unaffected and nothing else in the project needs editing for these renames.

There are three edge cases. A non-TextView still falls through untouched. Subclasses of TextView such as Button or EditText still match the instanceof check, and they get their font through the same local. The null-typeface path still applies the regular font. The new name `typeface` shadows nothing here: the `Typeface` class is referenced by its capitalised name, so no clash arises.

A test should pin down that `applyFontToTextView` leaves a plain View untouched. It should also check that a TextView with a null typeface ends up with the regular font asset, and that each style constant maps to its matching font field. For `getMainColor`, the test should check that it returns the resolved `mainColor` data under a test theme. For the menu helper, it should check that the title text is unchanged and that one CustomTypefaceSpan covers its whole length.